The cinema list views do not agree on a data-binding interface or on a view helper. The home promotion cell implements DataView and converts dp with DimenUtils. Its siblings use other interfaces, such as MovieDataView and DataBindable, and other helpers. Every cinema view that takes a MovieCinema should implement the same data-setting contract and use the same view-utility helper, so callers can bind any of them the same way. Rendering must not change, including the 6dp spacing.

MovieHomePoiPromotionCellView is a LinearLayout that implements DataView<MovieCinema>. When it builds a promotion tag, it creates a TextView with a left compound drawable and 12sp grey text. It sets the compound drawable padding and the layout's top margin with DimenUtils.dpToPx(getContext(), 6.0f). The same job is being done across the cinema views: the list item base moves off MovieDataView, and the price block moves off DataBindable. All of them move onto DataSetter<MovieCinema> and the shared ViewUtils in com.drarevel.android.cinema.util. This class is one of the stragglers, so it still uses the old interface name and the old dimension helper.

The fix here is small. I swap the implemented interface to DataSetter and replace the two DimenUtils.dpToPx calls with ViewUtils.dpToPx. Both calls take the same arguments, a Context and a float of 6.0f. This only holds if ViewUtils.dpToPx has the same signature as the old helper and the same rounding behaviour. I still need to check that, because a different rounding mode could shift the margins by a pixel. I also need to confirm that DataSetter declares setData(MovieCinema), which the base item's override suggests. The class's own setData override, and any @Override comment naming the old interface, should probably follow. I keep the interface change separate from logic changes, so the visible output stays exactly as it is: same padding, same margin, and the first tag still gets the top margin.

Anything that casts or stores this view as DataView needs a look. This includes adapters and generic binders, and so do any remaining imports of DimenUtils elsewhere. A test should bind a MovieCinema through the DataSetter type and check two things. The tag's drawable padding and top margin should equal 6dp in pixels for the test density, and the tag text size should stay at 12sp.